Three problems in the teacher review flow. On the handwriting screen, the shake-to-clear gesture fires when the device simply lies on its side, so a teacher loses the drawing without shaking anything. In the voice-comment dialog, the play button stays in its playing state after a recording finishes playing. Closing the dialog, by tapping outside or cancelling, leaves the microphone, player or time counter running. Separately, an already-evaluated work whose detail cannot be loaded must not leave the teacher stuck: its buttons should do nothing, and back should still leave. Each case should be covered by a test.

In DrawActivity the accelerometer listener takes the absolute value of the raw x reading and treats anything at or above 9.0 as a shake. That sets `dv_canvas.setShaked(true)` and clears the drawing. Gravity alone is about 9.81 on that axis when the device lies on its side, so a resting tablet on its side counts as a constant shake. Raising the threshold would make real shakes harder to detect. Switching to a linear-acceleration sensor would depend on hardware many devices may lack. I'd rather keep the accelerometer and take gravity off the reading. A low-pass estimate of the x component, updated as 0.8 of the old value plus 0.2 of the new reading, gives a gravity figure to subtract. Only the remaining movement is compared with 9.0.

One edge case is the first reading, because the estimate starts at zero. A first sample of 9.81 leaves a difference of 0.8 × 9.81, about 7.85. That stays under 9.0, so opening the screen with the device already on its side does not clear the drawing. After many steady readings the estimate sits close to 9.81. A sudden spike such as 24 then leaves a difference well above 9.0, so a real shake still works. The test should send a run of 9.81 readings and check the canvas still has data. It should then send one 24 reading and check the canvas is empty. Only the accelerometer is registered on the shadow sensor manager.

In VoiceDialog, playback is started through `playGreeting(voicePath, true, null)`. Nothing hears that playback ended, so `voiceStatus` stays `RECROD_PLAYING` and the play icon never resets. I'll pass a completion callback instead. When the status is still playing, the callback runs the same path as a tap on `iv_play`. That reuses the existing reset rather than copying its logic, and it does nothing if the user already stopped playback by hand.

The dialog's `dismiss()` currently only calls `super.dismiss()` and swallows any exception. Tapping outside or cancelling therefore leaves the recorder or player open and the `timeCounter` thread running. `dismiss()` is already overridden and both exits probably go through it, so it is the right single place for cleanup. Hooking an on-dismiss listener would work too, but it would split the logic. `dismiss()` will stop recording, stop playback, and stop the counter when there is one, all before the existing try block. That block still prints and swallows exceptions.

The voice test needs a ShadowMediaPlayer with a short media duration and a create listener to track players. It records, plays, and idles the main looper past that duration. Then it checks that the icon is back to `voice_play` and the player is released. Next it plays again and taps `view_top`, and expects the dialog hidden, the player null and the counter thread dead. Last, it opens a fresh dialog and cancels it while recording, and expects the recorder null and the counter stopped. The counter is a private field, so the test reads `timeCounter` by reflection.

For the evaluated-work case, I need to check that EvaluateDetailActivity handles a failed detail load. With `sourceType` set to `TEA_HAS_EVALUATE` and an id the server doesn't know, a toast should appear. Taps on `iv_img`, `iv_share` and `tv_ask_for_comment` should probably start nothing while the detail is missing, and `iv_left` should finish the activity. The test pins exactly that. If the current handlers touch the missing detail, they will need guards.